Two problems on the audio screen. When the activity is destroyed before the player service has connected, the service binding can leak. Separately, image URLs that already start with "https://" get the image host prefixed onto them, which breaks the thumbnails. The service should always be unbound on destroy, and absolute https URLs should be used as they are.

In onDestroy, unbindService sits inside the same try block as mMyBinder.closeMedia(). When the binder is still null, for example because the screen closes before onServiceConnected fires, closeMedia throws. The empty catch swallows the error and the unbind is skipped, so the connection leaks. I'll keep closeMedia guarded by the try but move unbindService after the block, so it runs unconditionally. I could null-check the binder instead, but any other exception from closeMedia would still skip the unbind. unbindService on a connection that was never bound would probably throw, so I need to confirm bindService always runs earlier in the lifecycle.

The headimage check uses contains("http://"). A value like "https://…" fails that test and gets the host prepended, while a relative path that happens to contain "http://" somewhere inside it passes and is left without the host. Using startsWith("http") covers both schemes and only matches at the start. The same pattern exists in the picture fragments, so they change along with this one. A test should feed relative, http and https values and check the resulting URLs, and also check that destroying before connection still unbinds.